Sharing a saved e-card from the fungal screen works only because the screen relaxes a process-wide strict-mode VM policy so raw file URIs can be passed to other apps. That workaround affects every screen, not just this one. Sharing should give the receiving app a content URI for the saved image. It should keep working on current Android versions without changing global VM policy.

Right now onCreate calls StrictMode.setVmPolicy with a fresh, empty VmPolicy.Builder, and shareImage builds its Uri with Uri.fromFile. The empty policy is there only so the file:// URI does not trip the exposed-file-URI check on newer Android. The code's own comment says the policy is process-wide, so this one screen changes behaviour everywhere. Removing it from this activity alone would not help while the other e-card activities still reset the policy. So I am removing the StrictMode call and import from all of them together and switching each one to FileProvider.getUriForFile with the authority getPackageName() + ".provider".

That authority only resolves if the manifest declares a matching provider. Its paths resource has to cover where the images are saved, which is probably public DCIM storage. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check both. This screen sends to one package and keeps its existing catch for when that package is missing. The receiver also needs a read grant on the content URI, so I should check whether this intent sets FLAG_GRANT_READ_URI_PERMISSION. A test should confirm that the shared URI uses the content scheme and that the target app can open the image.